The main screen has no way to ask the user to rate the app. Its layout also has no text views for the ad blocker status, the VPN status, traffic, or a limit notice. Today the only path into the in-app review is buried in a rating dialog, which drives Play Core through a large inline block of low-level calls. We want a visible "rate the app" entry on the main screen that opens the rating prompt. We also want the status and notice text views available from the activity's binding, so the screen can show that information.

The binding class for the main activity currently holds the root ConstraintLayout and a fixed set of views: the block log button, the status animation, the title texts, the subscription prompt card, the you-are-not-protected panel, and others. Its bind method looks each view up by id through a lookup helper, androidx.media3.extractor.a.i, whose name is unclear. If any lookup returns null, it breaks out to the missingId label, which reports the resource name of the missing view. Nothing in the binding refers to a rate-app control or to text views for ad blocker status, VPN status, traffic or a limit notice. So the activity cannot wire a click to a rating prompt or write status text.

I plan to add five TextView fields: adBlockerStatusText, vpnStatusText, trafficText, limitNoticeView and rateAppView. Each is a public final field, a constructor parameter and an assignment, following the existing pattern. I'm placing the new parameters after youAreNotProtectedPanel, not sorting them alphabetically with the others. Re-sorting would touch every existing parameter and make the order in the constructor call harder to check.

In bind, each new view gets the same lookup-then-null-check block, appended after the current ones and before the return. That way an absent view fails through the same missingId path with its resource name. The root is still cast to ConstraintLayout, so a layout with a different root type still fails with ClassCastException. All five are required, not optional. This means the activity_main layout, in every configuration, must define these ids as TextViews, or inflation will fail. I still need to check the layout files and any qualified variants.

Elsewhere, MainActivity sets a click listener on rateAppView that calls showRateAppDialog. I'm also making several members public: adBlockerRepository, viewModel, binding, analyticsHelper, timeSavedTracker and the toast messenger, so helper classes can reach them. The rating dialog's high-rating branch will hand off to a new ReviewFlowListener in place of the inline Play Core plumbing. That listener logs a failed request. On success it launches the review flow and, when the flow completes, writes a boolean preference that marks the app as rated. A small toast helper is added as well. I need to confirm showRateAppDialog exists and that the rated preference actually suppresses the prompt later.

Tests should pin down a few things. Inflating and binding activity_main succeeds, and each new field is non-null. Removing one of the new ids makes bind throw with that id's resource name. Clicking rateAppView opens the rating dialog. On the review side, a failed request task must not write the rated flag, while a completed review flow must set it.